The rental vehicle screen's reducer still handles provider requirements, booking creation and walk path results as the older `ApiResult` type. The events it receives now carry the shared `Result` type that other reducers, such as the purchase flow's `BuyState`, already use. The reducer needs to accept those results so the rental flow keeps its current behaviour: fulfilling requirements, showing error statuses, opening a new booking, and drawing the walk path. Without this, the rental screen stays on a separate result type from the rest of the app and won't fit the updated events.

Three event branches in the reducer of `RentalVehicleState` open up a result wrapper. `ProviderRequirementsFetched` goes one of two ways. On success it returns a copy whose action is `RentalFlowAction.FulfillRequirements`, built from the fetched `ProviderWithRequirements` and the vehicle type. On failure it returns a copy with `RentalFlowAction.ShowStatus` carrying the failure's status. Both use mask 49151, which per the comment resets `buttonInProgress`. Any other subtype throws `UnexpectedBranchException`. `BookingCreated` on success opens the booking via `OpenBookingNotifyBookingCreated` with mask 65535. On failure it pulls the `Status`, runs it through `StatusExtensionsKt.getError`, and looks for `ProviderWithRequirements` in the error details to decide whether to go back to the requirements flow. `WalkPathFetched` casts the result to its success case, or null, and takes the path from the `WalkPathResponse`.

All three branches are typed against `ApiResult` and its nested `Success` and `Failure`. The rest of the code is moving to a single `Result` type with the same shape: `Success` exposes `getValue()` and `Failure` exposes `getStatus()`. Code that already uses it includes the purchase reducer and the new post-sign-in terms update. `RentalEvent`'s payloads are probably switching to `Result` as well, so the local variables and `instanceof` checks here have to follow them.

I'm keeping this as a straight type swap rather than restructuring. I could convert `Result` back into `ApiResult` where events are created, so this reducer stays untouched. That would keep two parallel wrappers alive and add a conversion step that does nothing useful. Since `Result` keeps the same success and failure split and the same accessors, every branch keeps its logic. The copy masks, the actions built, the `getError` lookup on failures, and the explicit `UnexpectedBranchException` fallback all stay as they are. That fallback is still worth keeping because the checks are plain `instanceof` tests rather than an exhaustive match.

A few edge cases should come through unchanged. If the walk path fetch fails, `success` is null, so `path` is null, and the code then compares it with the stored `walkPath` exactly as it does today. The raw `Result.Success` cast followed by a cast of `getValue()` to `WalkPathResponse`, `RentalBooking` or `ProviderWithRequirements` still relies on the event's declared generic type. I need to confirm the event classes declare `Result<WalkPathResponse>`, `Result<RentalBooking>` and `Result<ProviderWithRequirements>`. On booking failure, `getError` may return null, and that already leads to a null `requirementDetails`. The imports in this file need `Result` in place of `ApiResult`. I should make sure `Result` resolves to the project's type and not Kotlin's standard one.

Outside this file, the `RentalEvent` subclasses and whatever sends them need to produce `Result`. That is probably the sharing API calls that fetch requirements, create bookings and fetch walk paths. Any other reducers or tests that build these events with `ApiResult` will need updating too. I'll search for leftover `ApiResult` references in the rental flow to make sure nothing still builds the old type for these events.

Tests should pin down the reducer's output for each event with both a success and a failure. Fetching requirements should give `FulfillRequirements` with the vehicle type on success and `ShowStatus` with the same status on failure, with the button no longer in progress in both cases. Booking success should give `OpenBookingNotifyBookingCreated` with the booking. Booking failure should go to the requirements path only when the error carries provider requirements. A failed walk path fetch should leave the path unset rather than throw.